The device base activity and the OTA upgrade view model now expose the connected device and the current device as Kotlin properties rather than Java-style getter and setter methods. The DM02 OTA upgrade screen still uses the old accessors and needs to follow suit. It should still hand the same connected device to the view model, the connect call and the Android 12 permission check.

Right now the activity calls getConnectDev() in three places. It uses it to decide whether to hide the progress view on Android 12+ when BLUETOOTH_CONNECT is missing, to seed OtaUpgradeVmDm02 through setCurDevice(...), and to pass a device to connectViewModel.connectBtDevice. The other changes probably turn these into a connectDev property on BaseDeviceActivity and a curDevice var on the view model. So I read the property and assign curDevice directly. Behaviour should stay the same, and the null check before the permission test still guards the case where no device is present.

One subtlety is that this activity already has a private fun connectDev(). Kotlin allows a property and a function with the same name. Inside connectDev() itself, a bare connectDev without parentheses resolves to the inherited property, not to a recursive call. I could rename the private function to make this clearer, but I'm keeping the scope to the accessor migration. I still need to confirm that the base property is visible here and nullable as before. A check should confirm that the screen compiles, that the view model receives the same device, and that tapping reconnect passes that device rather than recursing.